The sales screen's navigation actions, to the trial explainer and to the shop, implement an unclearly named interface, `Q1.M_2`, through opaque methods `a()` and `b()`. They should implement the standard Jetpack Navigation directions contract, so the navigation library and readers can treat them as ordinary directions.

At present SalesToTrialExplainerFragmentAction implements `M_2` from `Q1`. It returns its action id from `b()` and builds its argument Bundle in `a()`, putting `salesPosition` as a Parcelable when SalesPosition is assignable to Parcelable. The names say nothing about their roles. Anything that expects NavDirections probably cannot use these classes without some adapter. The standard interface exposes `actionId` and `arguments` as properties. So I switch the import to androidx.navigation.NavDirections and map `b()` to `actionId` and `a()` to `arguments`.

I make `arguments` a getter, not an initialized val, so the Bundle is still built fresh on every access, as the old method call was. `actionId` is a constant, so a plain val is fine. The Parcelable/Serializable branching stays as it is. SalesToShopFragmentAction needs the same treatment, and any caller of `a()`/`b()` or of the old type probably needs a look. A test should check that `actionId` equals `R.id.action_sales_fragment_to_trial_explainer_fragment` and that `arguments` carries "salesPosition" with the same value.